The view-binding classes look up child views through a helper called `r0.a_2.a`, whose name says nothing about what it does. That makes the bindings hard to read and maintain. They should use the standard view-binding child lookup instead, and behaviour should stay the same.

Today each binding's `bind` method, including `ViewGameIconBinding`, fetches every child by id through `r0.a_2.a(rootView, id)`, casts most of the results and breaks out of the `missingId` block on null. Because `id` is set before each lookup, a break leaves the id of the missing view. The helper's name is unclear, and it is the only odd piece in otherwise standard generated code. The lookup it performs appears to be the one `androidx.viewbinding.ViewBindings.findChildViewById` provides. I still need to confirm that this is its exact contract before I swap it.

I am swapping the call rather than renaming `r0.a_2`. That removes the dependency on the unclear helper and matches what view-binding consumers expect. I use the fully qualified name so that no imports need to change. The casts, the null checks, the lookup order and the `missingId` flow all stay as they are. The same substitution applies to every binding class, including lookups that take the result as a plain `View`, such as the included-layout roots.

After the change, a search for `r0.a_2` should find no remaining uses, and I should check whether the helper can then be deleted. A test should pin down two things. Binding a complete layout returns populated fields. Binding with one child missing reports that child's id, which here means `iv_superscript` when only that view is absent.